The progress actor's frames never widen again. Once `effectWidth` is set narrower than a frame, that frame stays cut at the narrower width on every later loop, even after the width is raised. Tinted actors across the UI also leave their tint and alpha on the batch, so siblings drawn afterwards come out wrongly coloured. Frames should show the width currently asked for, and each actor's draw should leave the batch colour as it found it.

In `MyProgressActor.draw`, I clamp `effectWidth` to the frame's width and then call `setRegion` on `currentRegion` itself. That region is the animation's shared frame, so the cut is written into it. The next clamp then runs against the shrunken width. A frame drawn at 40 stays 40 wide even when the width goes back to 400. The fix is to cut into a `TextureRegion` the actor owns and draw that, leaving the frame untouched. I keep it as a final field rather than allocating one per draw, because draw runs every frame.

The colour problem has one cause. `batch.getColor()` hands back the batch's own live `Color`, as `SpriteBatch` keeps it. Holding that reference and then calling `setColor` changes the saved value too. The later restore therefore probably writes the tint straight back. Taking `cpy()` snapshots the colour before tinting. The same pattern appears in many actors: the animation, colour, nine-patch, shadow-button, number-label and casino-button actors, among others. Each needs the copy, and the rest of the project is worth checking for it.

A test should mock a batch whose `getColor` returns one live object. For the progress actor, it should draw a 100-wide frame at width 40 and then at 400, and expect the last drawn region to be 100 wide. It should also check that a tinted button leaves the batch white.